Two places in the EthiopicNumber converter are harder to read than they need to be. The Ethiopic-to-modern parser compares digits against a bare literal 100, even though ten thousand already has a named constant beside it. The modern-to-Ethiopic output goes through a throwaway byte-array variable. I want both tidied with no change in behaviour, so the code is easier to maintain.

After building the Ethiopic string in a StringBuilder, the formatting method declares a byte array initialised to null and fills it from the builder's UTF-8 bytes. It then decodes that array back into result inside the try block. The variable serves no purpose outside that one expression, so I can fold the getBytes call straight into the String constructor. The UnsupportedEncodingException path is unchanged: result stays the empty string and the exception is printed.

In the parsing loop, the two checks that treat the hundred digit specially use a literal 100. One promotes a zero token to 1. The other multiplies instead of adding. The neighbouring check already uses TENTHOUSAND, so I will use a HUNDRED constant for symmetry. I still need to confirm HUNDRED exists in the class with the value 100, or declare it next to TENTHOUSAND. A regression test should round-trip values such as 100, 200, 10000 and 123456, and those results must not move.